Updating a work's marks is broken. The use case says it returns the marks the repository saved, which may differ from the input. But the repository contract only stores plain strings and returns nothing, and the existing implementation already works with shared mark entities. The use case should send the marks and return the marks that now apply.

Right now `UpdateWorkMarksImpl.updateWorkMarks` takes and returns `List<Mark>` and delegates to `repository.saveMarks`. The `MarksRepository` contract declares `saveMarks(workId, List<String>)` with no return value, so the return type and the delegation don't match. `Mark` is not imported here, and its origin is unclear. `MarksRepositoryImpl` already implements `updateMarks(workId, List<MarkEntity>): List<MarkEntity>`. It checks the login state, tracks the event and enqueues a pending request.

I'll align the contract with that: the interface takes and returns `MarkEntity` lists, and the use case calls `updateMarks` and returns its result as is. I could map entities to strings and echo the input back. I'm rejecting that because it drops the "may differ from the input" promise.

The `UpdateWorkMarks` interface signature probably also has to move to `MarkEntity`, along with its callers; that still needs a look. Unlike the like and status use cases, this one does not wrap the call in `Result`. So the `AuthorizationRequired` error for anonymous users propagates to the caller.

A test should use a fake repository that returns a list different from the input. It should assert that the use case returns that list and passes `workId` and the marks through unchanged.